In the people-search adapter's follow/unfollow callback, the response parameter is named `obj`, which says nothing about what it holds. The callback's success check is harder to read than it needs to be. Give the parameter a descriptive name. Behaviour must stay exactly the same.

The anonymous FansListCallback in SearchSecondFragmentPeopleAdapter overrides onResult and takes a RequestResponse named `obj`. It passes that to super.onResult. Then, only if the Activity is still alive, it posts a Runnable to the UI thread. The Runnable treats the result as a success when succ is true, `obj` is non-null and `obj.isSuccess()` holds. The name `obj` hides that this is the server response, so I rename it to `response`. I keep the parameter final, because the inner Runnable captures it.

This is a pure rename. Order, the null check and the super call all stay as they are. I update every use inside the method: the super call and the success condition. Any later uses of `obj` further down the Runnable probably need the same edit, so I still need to look through the rest of the method. No test change should be needed. Existing behaviour around follow results and page-refresh flags should stay identical.